The three colour methods in the `mcreator_ion3` biome class each store a parsed hex colour in a temporary local `int i` and then return it. This adds noise across the generated biome classes. The methods should return the parsed value directly, with the same colours as before.

Today `func_180627_b` and `func_180625_c` both parse "007D0F" as base 16, cast it to int, assign it to a local `i`, and return `i`. `func_76731_a` does the same with "00FFE0". The local variable serves no purpose. Inlining the expression into the return statement keeps the values and the `@SideOnly(Side.CLIENT)` annotations as they are. I could replace the parse with hex literals, but I keep `Long.parseLong(..., 16)` so the colour strings stay readable in the same form and the change remains a pure tidy-up with no semantic risk. The parse still runs on every call, exactly as it does now.

Other biome classes probably follow the same pattern, so they need the same edit. A test, if one exists, should confirm each method still returns 0x007D0F or 0x00FFE0 respectively.